The video repository, like several other repositories, exposes its asynchronous results through an unclear type named `n` from a package `sf0`, mapped with an equally unclear `l`. Its signatures are hard to read and hard to use alongside the rest of the code. The repositories should return standard RxJava `Single` values so callers can see what they get, with the same behaviour as today.

Today `fetchVideo`, `fetchCategoryVideos` and `fetchExamVideos` in `VideoRepo` return `n<ArrayList<Any>>`. Each one transforms the service result with `.l { ... }`, which passes the response to `toVideoItems` or `collectRelatedVideos`. The names `n` and `l` are opaque. From how they are used, `n` is probably a single-value reactive type and `l` its `map`. The same pattern appears in `VideosRepo`, `AnnouncementRepo`, `TestPassSeriesRepository`, `AppBannerRepository`, `StudentLocationRepository`, `LessonsExploreRepo` and `ClassProgressRepo`, sometimes through the fully qualified `sf0.n`. So the fix has to cover all of these together, not just this file.

I'm replacing the imports with `io.reactivex.Single` and the mapping calls with `.map`. The lambdas stay exactly as they are, so emission and error behaviour should not change. That includes the documented NullPointerException path in `extractSeriesData`, which still fails the `Single`. This only type-checks if `VideosService` (the `VideoApi` alias) and the other services already return `Single`, or are changed to. That needs a look, as do the callers' subscribe sites and the unchecked cast in `observeScheduleProgress`. A test should confirm that each `fetch*` method emits the same mapped list for a stubbed service response and still propagates service errors.